The static array in Game that holds each options-menu row's current value (lap count, selected track and so on) has a name suggesting it stores cell costs. That misleads anyone reading the menu or record-display code. Give it a name that says what it holds, with no change in behavior.

In Game, a static short array of 32 entries backs the options menu. resetOptions allocates it or zeroes it. The left and right key handlers cycle the entry at menuCursor within 0..valueCount-1. The heading code reads index 0 to choose which best time, best score or point record to format. Nothing about it is a cost or a map cell, so the name cellCosts suggests a link to mapTiles that does not exist. I am renaming the field to rowValues, one value per menu row, rather than adding a comment or a wrapper, because the array is used directly in several places and a clear name fixes all of them at once.

This is a pure rename. Every read and write in Game has to follow. MenuTest also looks the field up by its string name through game.get("Game", ...). Those lookups will not fail at compile time, so I must update each lap-count assertion by hand. The tests should still show the lap value starting at 2, moving to 3 after RIGHT, and staying at 3 after BACK.